The Telegram button in the desktop connection-mode switch should open its link through whichever link handler the running platform provides, not one tied to this screen. The mode switch also needs to be usable from other screens in the module.

Right now the Telegram icon button in `ModeSwitch` builds a deep link with `telegramDeepLink` from the current `WindowsSettings` mode and proxy port. It then hands the link to an `openLink` function resolved inside this file. That ties link opening to this file. `ModeSwitch` is also private, so another screen in the module cannot reuse it. I'll route the call through a small shared holder, `DesktopLinks`. The platform startup code registers the real opener there, and the button calls `DesktopLinks::open`. I'll also make `ModeSwitch` internal.

Passing an opener down as a parameter would also work, but every caller would have to thread it through. `open` returns a Boolean, and the click handler discards it here. If no opener has been registered, the default returns false and the click silently does nothing. So I still need to check that startup calls `setOpen` before the UI is shown. I also need to check whether anything else in this file still uses `openLink`, and drop it if not. A test should pin two things: a click forwards exactly the link `telegramDeepLink` produces to the registered opener, and with no opener registered the click does not crash.